The settings screen's view-binding subclass, SettingsActivity_, is hard to read and maintain. It depends on support types with unclear names (a_2, b_2, c_2 and d_2, from packages org.a.a.b and org.rallalin), and one method name, a, stands for several unrelated operations. It should use the AndroidAnnotations API types and methods, so the view lookups, listener registration and SDK check are clear. Behaviour must not change: the same views bind after the layout is set, and the back key behaves as before. The other generated activities should be brought in line the same way.

Right now SettingsActivity_ implements a_2 and b_2 and holds a notifier of type c_2. The name a does several jobs. The static c_2.a taking a b_2 registers this activity as a listener. The static c_2.a taking a c_2 swaps in a notifier and returns the previous one. The instance notifier.a taking an a_2 fires the lookups. The activity's own a(a_2 finder) assigns dividerLine, pushSwitch, locationSwitch and the other fields through finder.findViewById. onKeyDown gates its back handling on d_2.a() < 5. From the call sites this is plainly the AndroidAnnotations view-changed pattern, but the names hide that. A reader can only tell the overloads apart by argument type.

I'll move to the real API. The class implements HasViews and OnViewChangedListener, and the field becomes an OnViewChangedNotifier. Registration becomes OnViewChangedNotifier.registerOnViewChangedListener, and the swap becomes OnViewChangedNotifier.replaceNotifier. The callback becomes onViewChanged(HasViews), each setContentView calls notifyViewChanged, and the SDK check becomes SdkVersionHelper.getSdkInt(). I could have kept the old types and only renamed locals or added comments. That would still leave one overloaded a covering three meanings, and the class would still not implement the standard interfaces that the rest of the annotation runtime expects. Using the library directly is the only option that removes the ambiguity.

I'll add an explicit findViewById(int) override that just returns super.findViewById(id). HasViews declares findViewById, and the override probably pins down the interface method's signature against the one Activity already provides, which can differ depending on the SDK. Having it written out avoids relying on that. It changes nothing at runtime.

The ordering has to stay exactly as it is. In onCreate, replaceNotifier(notifier) runs first and keeps the previous notifier. Then registerListeners runs, then super.onCreate, then the previous notifier is restored, and only then is setContentView(R.layout.a_settings) called. Every setContentView overload must still call super before notifying, or findViewById would run against an empty layout. The onKeyDown branch keeps its < 5 bound, its KEYCODE_BACK and repeat-count-zero condition, and its fall-through to super. The comment that refers to notifier.a should now name notifyViewChanged. The same rewrite goes into MessageBoxListActivity_, ClubsStatActivity_, ClubSearchResultActivity_ and the remaining generated activities. ClubsStatActivity_ calls the SDK helper through a fully qualified org.a.a.d_2 path rather than an import, so it needs the qualified SdkVersionHelper name. I still need to check that the AndroidAnnotations API artifact is on the build classpath and that nothing else references the old packages.

To test it, I'd open the settings screen and assert that dividerLine, pushSwitch and locationSwitch are non-null once onCreate finishes. I'd also check that the notifier left in place after onCreate is the one that was active before it. Finally, a back key event with a repeat count above zero should go to super without any extra handling.